The delete option in the drill-record edit screen builds its confirmation dialog through QMUI classes and methods with unclear names (a `c_2` builder with `a`/`d` calls). These do not match the library's public dialog API, so the screen does not build cleanly. Deleting a record should still ask "是否删除该记录？" under the title "提示", with 取消 and 确定 buttons, using the normal QMUI dialog API.

Today `onOptionsItemSelected` in `EditDrillActivity` handles `R.id.delete` by chaining `c_2(this)` through overloaded `a(...)` calls and a final `d()`. That only works if those names resolve, and I can't tell which `a` sets the title and which sets the message except by argument type. The library has `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `setTitle`, `addAction` and `show`, so I'll use it and keep the same message, title and button labels. The cancel action `DismissDialogAction3` is probably a standalone class that holds a singleton, so I pass `DismissDialogAction3.INSTANCE` rather than the bare name. `DeleteDrillDialogAction(this)` stays as it is. `DrillRecordActivity`, `GuildSettingActivity` and the data panel get the same treatment, so I'll keep the call style consistent with them.

`dateFormat` is private, but `DatePickerClickListener(this)` lives outside the activity and probably needs to format the picked date. I'll make `dateFormat` public instead of moving the listener back inside. A test should pin down that tapping delete shows a dialog titled 提示 with the expected message. Cancel should only dismiss it, and confirm should run the delete action. Other menu items should still fall through to the superclass.